In the CN region, paying by QR code stops checking payment status the first time a status query fails. A single busy or erroring response from the server ends polling for good, so the QR-code dialog never sees that the order was paid. Polling should survive a transient failure and keep going until the payment completes.

DialogCNScanQRCodePay polls with Observable.interval and flatMaps each tick into PaymentApiManager.queryOrderStatus(tradeNo). Any error from one query propagates out of the flatMap and terminates the whole interval stream. After one HTTP 500, no further ticks fire and the user is stuck on the QR dialog even after paying. The fix is to contain the error per tick: each inner query resumes with an empty observable on error, so a failed poll emits nothing and the next tick queries again. I prefer this to retry on the outer chain because retry would resubscribe the interval and restart its initial delay. Swallowing errors silently is acceptable here because the next tick is effectively the retry.

In XDGPaymentServiceCNTest's QR-code case, I route the order-status endpoint so the first request returns a 500 "busy" error and later requests return the order normally. The test settles until that busy response has been consumed, then marks the order paid and asserts that payWithUI still completes with the expected orderId. That pins down that polling continues after a failed query.